The forgot-password flow test drives the app by pressing buttons through their resource ids. Because of that, it passes even when a button's label is wrong, empty or hidden from what a user actually sees. The test should work through the screens the way a person would, pressing controls by the words on them: "Forgot password", "Continue", the "Phone" option, "Get code" and "OK". A broken or renamed label should then make the test fail. The other journey tests are being moved to the same style.

Right now phoneCheckResetsThePasswordAndLogsIn calls driver.click with R.id.forget, R.id.ok, R.id.phone, R.id.get_code and R.id.bottom_btn. Those calls find a view by id and fire it no matter what it says. Nothing in the test checks that the user sees "Forgot password" or "OK" on those controls. The final dialog step already uses JobDriver.tapIn with "OK", and the sibling tests are moving to driver.tap with visible text, so this file is the odd one out. The fix is to swap each id click for a tap on its label. The typing into fields stays keyed by id, because those are inputs and not buttons.

One case needs care. The recovery-method choice on GetPasswordActivity may be an option row with an icon, or a hint, rather than a plain button caption. A page-wide text search might also catch a title or explanation line that contains "Phone". So I scope that tap to the activity's decor view and use driver.tapWordOrHint with "Phone". That matches the label word or a hint and avoids a stray match elsewhere.

The bottom button on the SMS and reset screens is tapped as "OK" three times. Each tap happens on a fresh screen state, and the waits between them stay as they are. The test should still show that a wrong code produces "wrong SMS code", that the right code finishes byPhone, and that the new MD5 lands in AccountHandlers.USERS. I still need to confirm the strings the layouts really render ("Continue", "Get code", "OK") so the taps resolve. I also need to check that none of them match more than one visible view.